Transforming a document with a stylesheet whose literal result elements carry namespace declarations, such as a default namespace or a prefix not listed in exclude-result-prefixes, does not yield a proper result tree. The result element should simply get its namespace, like any parsed document.

The Reader's startElement loops over the SAX attributes, taking each one's URI, qName and localName and applying a prefix check. The JDK's XSLT, when building its result through this handler, reports namespace declarations twice: once through startPrefixMapping and again as attributes whose URI is the xmlns namespace. The Reader probably treats those as ordinary prefixed attributes, and they then fail the prefix check or end up as stray attributes. The existing transformer test avoids this with exclude-result-prefixes. Since the transformer drives our handler directly, there is no parser feature to switch off here. So I will skip any attribute whose URI equals XMLConstants.XMLNS_ATTRIBUTE_NS_URI, because its mapping has already arrived. Unprefixed attributes have an empty URI and are unaffected.

For the test, I will drop exclude-result-prefixes so that xmlns:r is emitted, and put xmlns="urn:x" on the ids element. It should assert that the qName is still "ids", that the namespace URI is "urn:x", and that there are still exactly two children carrying "x" and "y".